The router standin always starts on a random free TCP port with UDP search turned off. Tests of the setup wizard's way in need a router that the app can find the way it does on a real LAN. That means its fixed TCP port and a UDP broadcast search. Tests should be able to choose these ports.

Right now open() calls router.start(0, -1). That is a free TCP port and no UDP search, and it suits tests that point the SDK straight at the standin. The way-in flow is different. The app joins the router's Wi-Fi, looks for the router by UDP search, and then connects on its own fixed TCP port. A standin on a random port with no search responder can't be found that way. I want the caller to pick the ports before open() without having to call start itself, because open() does more than start: it pauses the choreographer, inits ZTERouterSDK and cleans up a dead RouterWorkThread.

So I'll add public tcpPort and searchPort fields. tcpPort defaults to 0 and searchPort to -1, which keeps the current behaviour for existing tests. open() will pass both fields to router.start. The new way-in test sets 7777 and 8887 and binds 0.0.0.0. A fixed port can collide with another process or with a standin that was never stopped. That test has to stop the router in @After, and a sensible check is that the wizard opens once the router has been found.